People on a mic seat, and the room host, cannot play background music into the voice room. There is no way to pick a song from the phone's own music folder and mix it into the room's audio. We want a music button for anyone who is pushing audio. It should open the local song list. The chosen song should then play for the room, with a small bar that shows its name and lets the user pause, resume, skip to the next song or stop. Music must not start while the user is already singing a requested song.

Today the room fragment's bottom bar only offers emoji, messages, the song queue and gifts. Its onActivityResult has one job: after room settings are saved, it calls refreshRoom when the result is OK and either there is no data or refreshRoomData is not false. Any new screen that returns a result to this fragment would fall into that branch and reload the whole room. So the music result has to be caught first, under its own request code next to REQUEST_ROOM_SETTING, and return before the settings logic runs.

I want the player itself to live in ChatRoomManager as `music`, not in the fragment. The audio mixing belongs to the room's RTC engine, and it should keep going if the fragment's view is rebuilt. The fragment then only wires up the buttons and watches a single onStateChanged slot. I follow the pattern already used for roomCallback and volumeCallback. I keep the listener in a stable val so I can compare identity. On teardown I clear the slot only if it still holds my listener, so a newer fragment's listener is not wiped. updateMusicView returns early when the view is null, because state changes can arrive after the view is gone. It shows the music bar only while something is playing, fills in the song name, and switches the pause button between "暂停" and "继续".

The music button's visibility goes into the same refresh block that handles the mic switch. It shows when micType > 0 or the user is the room host, because those are the users whose audio reaches the room. I open the picker through ARouter at "/app/music" with requireActivity(). That means the result lands on the room activity first. I still need to check that the activity forwards it to this fragment, and that MusicActivity is really registered on that route.

When a song is picked, I hand the whole list and the chosen position to the player. Before starting playback I ask the server whether the user is currently singing, via getUserSongStatusTag with a callback that holds the fragment. playBackgroundMusic is the entry point that callback should call when it is fine to play. A cancelled pick, or a result with no data, does nothing. next() at the last song stays where it is, and pause or resume are ignored unless something is playing. The Serializable cast of "musics" needs an unchecked and deprecation suppression, since MusicActivity puts an ArrayList of MusicBean.

Other pieces have to exist for this to work. The layout needs music_tv, music_ll, music_name_tv, music_pause_tv, music_next_tv and music_stop_tv. The RTC event handler probably has to call onMixingFinished when a track ends, so the bar hides by itself. The callback that checks the singing status also has to be written.

A test should use the room with a host and a user on mic 1, and put a couple of short audio files into the public music folder. It should check that the music button is shown to mic and host users and hidden from plain listeners. It should check that picking a song starts mixing on the engine and shows the bar with the right name. Pause and resume should flip the button label, next should move forward but stop at the last song, and stop or a finished track should hide the bar. Finally, a user who is singing should not get music started, and picking music should not trigger a room refresh.